In the approval-amount modification helper, the local variable that holds the latest valid budget record starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the rest of the code, so readers and static checks are not misled. Behaviour must stay exactly the same.

After the previous occupation is released, the helper calls getLatestBudgetRecord(dataEntity) and stores the result in a local named LatestBudgetRecord. If the record is not null, it reads its "billno" into lastBillNo, builds a localized message, and passes the record to BudgetCtrlHelper.requestBudget with "pmco_budgetrecord" and "submitoccupy" to occupy the budget again. The capitalised local is the only problem. It reads like a class reference, and naming checks will flag it. The same kind of cleanup is happening in neighbouring helpers, such as the renamed filter variables and the outMmember typo, so this fits that pass.

I rename the variable to latestBudgetRecord everywhere it is used in that block: the declaration, the null check, the getString("billno") call and the requestBudget argument. I leave the message text, the resource key ApprovalAmtModifyOpHelper_6 and the operation arguments alone, so runtime behaviour does not change. The variable is block-local, so nothing outside the method refers to it. The one risk is missing a reference, and the compiler would catch that. Existing tests of the re-occupy path should still pass without edits, and a successful compile is the main check.